The device data screen still builds its date-range picker from the third-party calendar library's dialog, listener and day types, while the other history screens use the app's own calendar dialog. Its first-open setup also calls two calendar-view methods whose names don't say what they do. I want this screen on the same calendar dialog as the rest of the app. On the first opening, any selection should be cleared and the calendar redrawn. The range rules and the label text should stay as they are, so every date picker behaves the same and we can drop the duplicate library dependency.

Right now this activity imports CalendarDialog, OnDaysSelectionListener and Day from the cosmocalendar package. It creates the dialog with the activity context and registers an anonymous listener that receives a List of Day. When the dialog first shows, a handler message arrives 500 ms later. If firstLoad is set, it calls calendarDialog.b().l() and then calendarDialog.b().L(), and after that it clears the flag. What those two calls do is unclear from their names. The other device screens are switching to the shared CalendarDialog. Their first-open step is now getCalendarView().clearSelection() followed by refresh(). This screen is the one still on the library types, so it behaves differently and it keeps the library on the classpath.

The change itself is mostly a swap of types. The listener becomes a DaysSelectionListener with onDaysSelected(List<CalendarDay>). The startDay, endDay and single-day locals become CalendarDay. The handler calls getCalendarView().clearSelection() and refresh(). I'm keeping the listener body as it is: the size checks, the early return with the toast_query_time_too_long message, the languageType switch between formats, and the "start ~ end" label. That only works if CalendarDay exposes getCalendar() just as Day did, so I need to check the shared type for it. I also need to confirm that the shared CalendarDialog constructor accepts the same context argument. I could wrap the old library calls behind a helper instead. But that would leave this screen as the only user of the library, and the other screens have already settled on clearSelection/refresh.

Edge cases keep the behaviour they have today. A range over the limit shows a toast and leaves the dialog open. An empty selection only closes it. A single day produces a single formatted date. A test should pin down four things. The first opening clears the selection. Later openings keep what the user picked. An over-long range keeps the dialog open. The label text matches each language format. Once every caller has moved, the cosmocalendar dependency can probably go, but other users still need a look first.